When a user asks to recover their password and the recovery response carries an email and a recovery SMS, the login password screen opens the SMS password-change screen by naming that screen's host activity class directly and attaching its extras by hand. The launch should go through the app's shared route to the password-recovery screen, so the login feature no longer depends on that activity class. The response handler should also accept the real recovery pair type instead of untyped values.

Today `EmailRecoveryResponseHandler` observes `recoveryPair` as a `Pair<Any, Any>` and casts the second element to `AccountEmailRecoveryResponse`. If the email is empty it shows a validation dialog. If the email is present and a recovery SMS exists, it builds an explicit `Intent` to `DalnoRelHostActivity`, puts the response under "ACCOUNT_EMAIL_RECOVERY_EXTRA" and the SMS under "EMAIL_RECOVERY_SMS_EXTRA", and starts it. That hard link to another feature's activity is the problem. The untyped pair also hides mismatches from the compiler.

I'll build the intent with the `passwordRecoveryActivity(v, smsNumber)` extension on `Context` from the base route utilities. It probably opens the screen by its action and sets the same two extras. I need to check that its extra keys match what the recovery screen reads, or the screen will open empty. I'm not copying the old putExtra calls at the call site, because the route should own the extra keys. I'll type the handler as `Pair<String, AccountEmailRecoveryResponse>`. That only compiles if `recoveryPair` in the view model exposes that type, so I need to check it. The existing cast becomes redundant but does no harm.

The behaviour that has to stay the same: an empty email still shows the dialog, and a null SMS still does nothing, with no error shown. With "AutomaticLoginEnabled", the login activity must still be finished after the start. A test should check that the started intent resolves to the recovery screen and carries both extras. It should also check that nothing starts when the SMS is null, and that the dialog appears when the email is empty.